The content classes in the http.content package are built on project-local helper packages: runtime, http, text, charsets, coroutines, lang and functions. They should instead sit directly on the Kotlin standard library and Ktor's own types: kotlin.jvm.internal, io.ktor.http, kotlin.text, io.ktor.utils.io.charsets and kotlin.coroutines. That way they interoperate with Ktor code that passes real Ktor ContentType and HttpStatusCode values. TextContent has to move with the others. Its behaviour must stay the same: charset picked from the content type with a UTF-8 fallback, bytes encoded once, and a toString that shortens the text to 30 characters.

TextContent now resolves its charset through CharsetUtils.charsetOf on the content type and falls back to Charsets.DEFAULT. If the result equals that default it encodes with TextUtils.toBytes. Otherwise it goes through CharsetCodec.encode with a fresh encoder over the whole text. toString calls TextUtils.truncate(text, 30). Every one of these helpers has a direct counterpart in the Kotlin standard library or Ktor. Those counterparts are ContentTypesKt.charset, Charsets.UTF_8, StringsKt.encodeToByteArray, CharsetJVMKt.encodeToByteArray and StringsKt.take. Null-safe equality comes from Intrinsics.areEqual.

I swap each call for its counterpart one-for-one. I keep the existing structure: assignment order, a single encoding pass, and the fast path when the charset equals the default. I don't rewrite it as a plain String.getBytes(charset). That could change how malformed input is handled compared with the encoder path, and the fast-path split keeps the two cases easy to see. The fallback assumes Charsets.DEFAULT was UTF-8. I still need to confirm that, because if it wasn't, the fallback changes meaning. The comment about unknown charsets falling back to the default should stay accurate if ContentTypesKt.charset returns null for them. That needs a look too.

The sibling classes change as well: OutgoingContent, and WriteBodyContent, which moves to Function2 and the kotlin.coroutines intrinsics. Any callers that build TextContent with the old http.ContentType need updating. Tests should pin down four things. First, the byte length for non-ASCII text under UTF-8 and under an explicit non-UTF-8 charset such as ISO-8859-1. Second, the fallback when the content type has no charset parameter. Third, toString truncating at exactly 30 characters. Fourth, the mask-4 default constructor leaving status null.